MediaActivity opens a Realm instance while it loads the post being viewed, and it never closes that instance. Each visit to the media screen therefore leaves a Realm instance open after the screen goes away. The instance should be released when the activity is destroyed, so that repeated visits do not pile up open Realm references.

Today the Realm comes from Realm.getDefaultInstance() and is stored only in a local variable in the setup code. That code uses it to find the Post by "seq" and then drops the reference, so the instance stays open for good. I can't just close it at the end of that method. `post` is a managed object, and viewSetup() and setUpNavigation() probably keep reading it after setup is done, which would break on a closed Realm. So the instance has to live as long as the activity does.

To do that I make the Realm a field and close it in onDestroy(). I guard against null and clear the field after closing, in case setup never ran. The close has to happen even when no post matches, because the instance is opened either way. A test should open and destroy the activity, both with a valid seq and with a missing one, and check that the default Realm's open-instance count goes back to its starting value.